The NFC request screen's callbacks between dashboard, view and presenter have misleading names. showResult, showStatus, showCascadeType and showDeviceInfo sound like display actions, but they actually carry the user's selections, such as a dataset, a SOPAS variable index, a cascade member or a sender/receiver unit. Rename them so each name says what was chosen. Behaviour must stay exactly the same.

Today the dashboard fragment reports selections through EnterNfcDashboardCallback with methods named showResult, showStatus, showCascadeType and showDeviceInfo. EnterNfcView forwards each one to the presenter's onResult, onStatus, onCascadeType and onDeviceInfo. In the presenter, onResult sets commandType to NO_OP for null or READ_ADDITIONAL_DATASET otherwise, with ordinal()+1 as the argument. onStatus sets REQUEST_SINGLE_VARIABLE with the short as argument, and the other two just store fields. The javadoc already says these carry "an additional dataset", "a single SOPAS variable, by its index", and so on. The "status" parameter is really a SOPAS index, so the names contradict what the methods do.

I'll rename the callback side to select* and the presenter side to on*Selected, and rename the parameters to datasetType and sopasIndex. Method bodies stay untouched, including the null handling that means the standard dataset. The presenter interface, its implementation, the view, the callback interface and every fragment call site have to change together. That includes the comment in setupViews that mentions showResult(null). Any mocks or tests that use the old names probably need updating too. Tests should pin down that a null dataset still produces NO_OP with argument 0 and that a dataset produces ordinal+1.